The week-by-week pregnancy guide feature is spread across the code under the unclear name "BelveDor": the launcher method, the URL getter, the presenter, its callback and the models. That name says nothing about what the screen does, so the code is hard to find and read. The guide's code should carry names that describe the guide, with no change in behaviour.

Today `openBelveDor` in the intent helpers builds an intent for `BelveDorActivity` and passes `from_notification`, `key_redirection_url`, `cuurent_week` and `key_personalization_top_menu_name`. It is reached from the `communitypregnancyweekbyweek` redirect case. The URL getter `getCysaVoBelveDorUrl` resolves `getweekbyweekpregnancyguide`. Every one of these uses "BelveDor" even though it is plainly the pregnancy guide. I'm renaming the method to `openPregnancyGuide` and the local intent to match. Alongside that, the URL getter, the presenter, its callback and the article and guide models get the same treatment, and every caller, such as the community redirect, needs updating.

Some things stay exactly as they are. The extra keys do not change, misspelled `cuurent_week` included, because the activity probably reads those strings and renaming them would break it. The server key does not change either. I'm not renaming the activity class itself in this step, so the intent still targets `BelveDorActivity`. Other code may still reference the old names and needs checking. A test should confirm that the redirect still opens the same activity with the same extras.